The Coyote entity class carries a lot of cast noise. The constructor passes its entity type through a raw EntityType cast. The hurt-by-target goal is built with empty Class arrays. The anger-time getter casts the synched value to Integer. The eat-item goal casts the first list element to ItemEntity. A sibling block class has the same kind of clutter. I want these places to read as plain, type-checked code with no change in behaviour, so that the class is easier to maintain and raw-type warnings stop hiding real ones.

Right now the Coyote constructor takes an EntityType<? extends Animal> and hands it to super through a raw (EntityType) cast. The parameter already has the bounded type, so the cast adds nothing, and raw types turn off generic checking at that call. In m_8099_ the HurtByTargetGoal is created with new Class[0], and m_26044_ is called with another new Class[0]. Both are varargs calls, so passing nothing gives the same empty array. m_6784_ casts the value from f_19804_.m_135370_ to Integer before returning it as an int. If DATA_REMAINING_ANGER_TIME is typed as an Integer accessor, which the surrounding code suggests, unboxing happens on its own. In the eat goal, m_6443_ is assigned to a List<ItemEntity>, so items.get(0) already has type ItemEntity.

I'm dropping each cast rather than rewriting these methods, because the behaviour is already correct and only the expressions are noisy. One risk is the constructor: removing the raw cast only compiles if Animal's constructor accepts EntityType<? extends Animal>. I expect it does, but the compiler will confirm it. The varargs change has to resolve to the same overloads. m_26044_ with no arguments is still the varargs form that ignores nothing. In StingingNettleBlock the (MobEffect) cast on AltelixEffects.IMMUNITY.get() goes away the same way, and so does the now-unused MobEffect import.

No runtime behaviour should change, so tests only need to confirm that the project compiles. Coyotes should still retaliate when hurt and still report remaining anger time. They should still eat allowed items from the ground. Stinging nettles should still apply the immunity effect.